Across the app, view lookups still cast the result of findViewById to the concrete view type, for example the TextView cast on tv_user_server in UserServiceActivity. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In UserServiceActivity's onCreate, after requestWindowFeature and setContentView, the code fetches tv_user_server with an explicit (TextView) cast on findViewById. It then sets the Html.fromHtml text about the service terms and privacy policy. With current SDK levels findViewById is generic, so the type is inferred from the declared variable and the cast adds nothing. The same pattern sits in many adapters' ViewHolder constructors and in other activities' init methods, so this is a sweep and not a one-off.

I am dropping the cast and keeping the explicitly typed TextView local. Changing it to var or View would lose the setText call. The runtime result is identical: a wrong id still fails, just as the cast did. Ordering stays as it is, since requestWindowFeature must still precede setContentView. No new test is needed beyond compiling. A quick manual open of the dialog can confirm the text still renders and the touch-outside setting still holds. I should also probably check the minSdk and compileSdk settings so the generic signature is available everywhere this is applied.